Signing up with email from the very first Welcome screen should take the new user straight to their profile in the main screen, just as sign-up from inside the app does. Today that path is not covered: nothing checks that, after the parental gate and the sign-up form, Main opens on the new user's profile. A regression here would leave fresh users on a generic screen with no error, and nobody would notice.

The account tests already cover email sign-up launched from inside the app. There the auth activity finishes with RESULT_OK and the session holds the new email. The first-screen route runs differently. Welcome starts the email auth activity for a result, and Main then has to read an extra from its intent asking for the profile. It shows UserInfoFragment in place of its usual content, using the notification-dialog flag when that is set. I want a test that drives the whole chain. Start the app with no link, pass the gate with the right answer, tap the email login button and fill in the sign-up form. Then feed the auth activity's result code and intent back to Welcome, take the Main that follows, and wait until the fragment in R.id.fragment is a UserInfoFragment.

The gate helper in the start-jobs test is private, so I make it package-visible rather than copy the arithmetic. After tapping, I capture the started-for-result intent from Welcome's shadow, because receiveResult has to match that exact request. The last check should be a wait and not a plain assertion, since Main probably shows the profile only once its own startup settles.